A successful comment delete is meant to reset every expanded feed row, but a row whose message has no comments yet, such as a post just sent, ignores the event. Its comments area and praise state stay as they were. Every non-compact row should reset the same way.

Today `onEvent(CommentIdCallback)` in `UserMsgItemView` works only for non-compact rows and only when the delete succeeded. It then returns early if `userMsg.getUmcs()` is null. Because of that, a fresh row never hides `commentsContainerLayout` and never clears `praised`. The doc comment presents this as intended ("nothing to reset"), but it makes those rows behave differently from every other row. My fix is to drop the null guard and its sentence from the comment. I am not adding a special path for empty rows, because the rule "any successful delete resets this row" should apply without exceptions.

The risk is the rest of the method. It reads `getUmc_id()` and removes the first matching entry, and I still need to check that this code, and `renderComments`, cope with a null comment list. Otherwise a fresh row could throw. In `CommentTest`, the second row bound to an empty `UserMsg` was only there to exercise the early return, so I remove it along with its teardown and imports. The remaining test covers the populated row, and it should keep checking the reset and re-render after a delete.